The Robolectric tests exercise services and rendering, but nothing drives the app the way a user does. No test opens a screen from a link, fills in a field, taps a button and then checks what follows. That means the failure path for a required input and the document-acceptance flow can regress without any test noticing. The shared test support should let a test open a screen at a URI, type into an input, click a control by its visible text and read the message of the dialog that appears. Flow tests can then be short and readable.

Today the shared test support starts the service and has a polling waitFor that sleeps 10 ms between checks. It also has text helpers. There is nothing for opening an activity or interacting with it. The new flow tests need four operations. The first opens HomeActivity at a URI. I'll build an Intent with BaseActivity.EXTRA_URI, run it through Robolectric.buildActivity(...).setup(), and wait until getScreen() is non-null, because the screen loads asynchronously. The second types into an input, found by the tag that matches its content id, which the HSA amount field probably carries. The third clicks by visible text. The fourth reads the latest dialog's message through ShadowAlertDialog once it is showing.

Clicking by text is the subtle part. The label is often a TextView nested inside a clickable row, for example "Mobile app agreement" on Home, and the TextView itself does not handle the click. So the search recurses through ViewGroups, and when a child matches it returns the child only if that child is clickable or the parent is not. Otherwise it returns the parent. The choice repeats at each level on the way up, so the nearest clickable row beneath a non-clickable container wins. Buttons are TextViews and already clickable, so "Submit" and "Agree" resolve directly. If nothing matches I throw an AssertionError with the text, so a missing control fails clearly instead of with a null pointer. After performClick I idle the main looper, so posted work such as toasts, dialogs and fragment transactions runs before the test asserts.

In dialogMessage I wait for the dialog to be showing, not just present, because validation may raise it after a background step. One caveat is that the latest dialog can be stale from an earlier click in the same test. The agreement test dismisses it explicitly, which keeps this from being a problem. The tests should pin down the "Amount is required." dialog and inline marker, navigation to AcceptDocumentFragment with the amount in the document URI, and the toast when "Agree" is clicked without ticking the box.